Toolbar button types are compared against bare integers like 4 throughout the views, including the report collector dialog. A reader can't tell that 4 means the page/rotation button without looking elsewhere. These checks should use the named button-type constants so the intent is readable and consistent everywhere.

ReportCollectorDialog walks the toolbar's buttons looking for the one whose getType() equals 4, the page/rotation layout button. It stops at the first match. If none is found, idx ends equal to getNumberOfButtons(), and the report is printed as a single page instead of one page setup per option. The logic is fine, but the literal 4 carries no meaning. The class Javadoc and the inline comments talk about "type 4" in the same opaque way. ToolBar.Button has named type constants, and the other views (GraphView, TableView, ReportView, ScadaView and the rest) are being moved onto them in the same sweep, so this dialog should match.

I'll compare against ToolBar.Button.TYPE_PAGE and reword the Javadoc and comments to say TYPE_PAGE instead of "type 4". Probably ToolBar is already imported here, since toolBar is referenced, but that's worth a quick check. Behaviour should not change at all, assuming TYPE_PAGE's value is still 4. A test should pin that down: with a TYPE_PAGE button present, the dialog builds one page setup per option; with none present, it builds a single page.